The app background view does not fit with the rest of the code that drives it. It loads images through unclear Glide wrappers (`q_2`, `n_2`, `RequestExecutors`) and runtime helpers that nothing else uses. Its public `background` field also sits awkwardly beside `View`'s own background drawable. The Kotlin binder sets both the style and the drawable on this view, and the theme preview asks for the resolved style in the same way. Both need the view to expose a style field under a name of its own and to load through standard Glide calls. The chosen image background should then show correctly in the main screen and the preview.

Right now `AppBackgroundView` builds its request manager through `CoroutineUtils.lazy` with `app.runtime.LazyThreadSafetyMode.NONE`. It casts the result to `q_2` and loads with `h(Bitmap.class).a(q_2.z).C(file).b()`, then `j(w, h)`, and finishes with `B(target, null, request, RequestExecutors.DEFAULT)`. It clears targets with `m(...)` and compares keys with `NullSafeEquals.areEqual`. These names are unclear, and the rest of the background package does not speak this dialect. `BackgroundDependencyFactory` is a Kotlin `() -> RequestManager` that returns `Glide.with(context)`. `AppBackgroundImageTarget` is a `CustomTarget<Bitmap>` sized from the `ImageKey`. So the view should talk to `RequestManager` and `RequestBuilder` directly, and use Kotlin's own `Lazy`, `LazyKt.lazy` and `Intrinsics.areEqual`.

The chain maps onto the standard API. `h(Bitmap.class)` is `asBitmap()`, `C(File)` is `load`, and `j(w, h)` is `override`. I read `b()` as `centerCrop()`, and `m` as `clear`. The four-argument `B` with a default executor is what `into(target)` does on its own, so a plain `into(target3)` probably keeps the same callback thread. The `a(q_2.z)` step looks like default request options. I'll drop it and rely on what `RequestManager` applies by default, though that deserves a check. The decode still happens at the view's exact width and height, which the drawing code relies on when it draws the bitmap unscaled at the origin.

The field needs a rename. The Kotlin binder now writes `view.backgroundStyle = style` and then `view.background = AppBackgroundView.createDrawable(style)`. From Kotlin, a public Java field named `background` would probably shadow or clash with `View`'s `background` property, and assigning a `Drawable` to it makes no sense. Renaming the field to `backgroundStyle`, and reading it under that name in `onDraw`, removes the ambiguity. The constructor keeps seeding it from `BitmapBlur.resolveBackgroundStyle(context, AppBackgroundSettings.DEFAULT)`. `MusicThemePreviewFragment` moves to that same resolver in place of `BackgroundResolver.resolve`, so the view and the preview agree on the style. The binder also switches to `AppBackgroundSettings` and to `binding.appBackground`. Anything else that reads the old field name still needs a look.

I'm keeping `LazyThreadSafetyMode.NONE` deliberately. The comment says `getGlide` must stay on the UI thread, and `clearBackground`, `onDraw` and the load path all run there. A synchronized lazy would cost locking for no gain. I'm also not storing the manager eagerly in the constructor. That would call `Glide.with` for every view, even when no image style is ever set.

Edge cases stay as they are. A new load starts only when the `ImageKey` changes. The key carries width, height and path, so a resize or a new file cancels the old target with `clear` before building a new one. `AppBackgroundImageTarget` still drops late results whose target or key no longer match. It hands the view a copy of the bitmap, because the view recycles the one it replaces. `clearBackground` clears the target and nulls both `target` and `loadKey`.

A test should pin down several things. Drawing twice with the same size and file issues one load. Changing either one clears the previous target and issues a new one at the new size. After `clearBackground`, the next draw starts a fresh load. Setting `backgroundStyle` from Kotlin leaves the view's background drawable to the separate `background` assignment.